The settings screen keeps its per-app proxy switch handling and the state that the group-admin success handling reads locked inside the fragment. Several fields are private, or visible only as Kotlin properties, so listener and handler classes outside the fragment cannot read them cleanly. Other screens are being moved to standalone listeners. The settings screen should follow them, and the switch must behave exactly as it does now.

Today the per-app proxy switch uses an inline lambda. It returns early when `initializing` or `ignoreSwitchChange` is true, and otherwise calls `setPerAppProxy(isChecked)`. `initializing` is private and starts true, so callbacks that fire before initView finishes are dropped. `GroupAdminSuccessHandler` already reads `actionType`, where 1 refreshes the user, 2 opens the group admin page and anything else does nothing. `groupAdminViewModel` is private, and an outside handler probably needs it too.

I'll move the switch callback into its own listener class that takes the fragment, and keep the same guard and call inside it. For that class to work, `initializing` has to stop being private. I'm marking it, `actionType` and `ignoreSwitchChange` with @JvmField so Java-side listeners can read and write plain fields instead of going through generated accessors. That matches `GroupAdminFragment` getting @JvmField on `email` and `source`. I'm also making `groupAdminViewModel` non-private. I'm adding a companion constant `defaultState = 0` that names the "do nothing" value `actionType` starts at, so handlers can compare against it instead of a bare 0. `switchProtocolX` keeps its lambda because nothing outside the fragment needs it yet.

The new `SettingsCheckedChangeListener` class has to exist. `GroupAdminSuccessHandler` still needs a look to confirm it uses the fields rather than property getters. A test should check three things. A checked change while `initializing` is true does not call `setPerAppProxy`. A change while `ignoreSwitchChange` is true does not call it either. When both flags are false it is called exactly once with the new checked state.